When a cell picks a random neighbour of a given type, the first matching neighbour is chosen about twice as often as the others, which skews how creatures move and breed. Also, a cell whose state is loaded from input keeps a stale pending state. Both should behave correctly.

The neighbour lookup counts the matches, then draws with earth.fate.nextInt(++count). That yields 0 through count inclusive, so there are count+1 outcomes. The second pass decrements and returns at the first match where the draw reaches zero or below. Draws of 0 and 1 both land on the first match, so it gets double weight. The cleanest fix is to draw 1 through count with nextInt(count)+1. Each value then maps to exactly one match, and the second pass still returns once the draw reaches zero. The count==0 early return still keeps nextInt away from a zero bound.

Separately, where state is read from in[0], newState is left holding whatever it had before. Code that checks state==99 against newState, or that later applies newState, could then act on an outdated value. I set newState to the loaded state right after assigning it, before initVals runs. A test should seed the random source and check that every matching neighbour is picked with roughly equal frequency, and that newState equals state after loading.